The view-binding factory for the create-post screen, like its siblings, is declared as a Kotlin function reference. It carries a hand-written method name and JVM signature that nothing checks and that drift easily. The factory should simply call bind, with no reflective metadata.

Today CreatePostBindingFactory extends FunctionReferenceImpl and passes its super constructor the arity 1, the owner class FragmentCreatePostBinding, the name "bind", a full JVM descriptor string and a flag. Only invoke matters to the viewBinding delegate. The rest is reflection metadata that the compiler never checks. A sibling already shows the risk: ActionPanelBinding's factory names FragmentWmnIntroBinding in its descriptor. I don't want to keep patching those strings by hand. Instead I'll base the class on kotlin.jvm.internal.Lambda<FragmentCreatePostBinding> with super(1). Arity stays 1, Function1 stays implemented, and invoke and the shared INSTANCE are untouched.

One side effect: equality and toString no longer come from the referenced name. Since everyone uses the single INSTANCE, identity is probably enough, but I'll check whether any caller compares or prints these factories. The same switch applies to the other binding factories. The class comment still talks about matching name and signature strings, so it needs a look. A test should check that INSTANCE.invoke on an inflated view returns the binding and that the arity is 1.